The rectangle-drawing helpers in Environment2 only accept a plain solid colour for the outline of a hedged rectangle or band. We want to outline these rectangles with a pattern too, such as a gradient or texture, without giving up the current colour-based outlines. This matters because a band edge sometimes needs to stand out from a solid fill, and a patterned hedge does that. Today callers have no way to ask for one.

Right now drawRect takes the outline as a Color named hedge and applies it with g.setColor just before g.draw(rect), after setting the hedge stroke and composite. fillBand passes its own Color hedge straight through to drawRect. The method already saves g.getPaint() up front and puts it back with g.setPaint(paint) at the end, so it already treats the graphics state as a Paint. The only thing stopping a pattern outline is the declared parameter type. I will change hedge to Paint in both signatures and switch the outline call to g.setPaint(hedge). Color implements Paint, so existing callers that pass a Color still compile and draw the same outline. The fill stays a Color because the request is only about the outline, and I would rather not widen more than needed. I also update the Javadoc to say the hedge may be a colour or a pattern.

Before committing I still need to check a few things. Any overrides or callers that store the hedge in a Color-typed variable, or that read it back as a Color, have to be found and changed. A null hedge probably never reaches the draw branch, but I need to confirm that. A test should draw a hedged rectangle with a GradientPaint or TexturePaint and check the outline pixels follow the pattern. It should also check that a Color hedge still draws as before, and that the graphics paint is restored afterwards.